The accessor on BlockSelectFragment that returns the chosen block ids is called getBlocks2. The name tells a reader nothing about what comes back, and the "2" suffix suggests a second variant that doesn't exist. SetGatherRegionActivity reads it in several places, for submitting and for tracking. Give it a name that says it returns the selected block ids, so the callers read clearly. Behaviour stays the same.

Today getBlocks2 just returns the fragment's blocks field. Per its doc comment, that field holds the comma-joined ids built by collectSelection, or "-1" when nothing was selected, and it stays empty until collectSelection runs. In SetGatherRegionActivity the value goes to DiscoveryProvider.handinPersonalConfiguration2 when type is 1, and to handinPersonalConfigurationWithType with 2 otherwise. It is also passed to UserUtil.trackPageWithVpid under LogAction.logCode2150003. The comment in onClick mentions the getter by name, because the ordering matters: collectSelection must run before submitGatherRegion reads the value.

I'm renaming the method to getSelectedBlockIds. I'm not adding a new method beside the old one, because two getters for the same field would only add confusion. Since this is a rename, every caller has to move with it. That means the two submit calls, the tracking call, and the onClick comment, which would otherwise point at a name that no longer exists. Other callers of getBlocks2 elsewhere in the project still need a search. The compiler will catch them, but reflection or string references would not, so that is worth a quick look. Behaviour doesn't change: the empty-before-collect case and the "-1" case are left as they are. Any test should just confirm that the renamed getter returns the string collectSelection built, including "-1" for no selection.